The coupon-list tab click handlers, like the other zero-argument UI callbacks, implement the unclear zb.a_2 interface through a method named A(). They should instead be ordinary Kotlin Function0 lambdas with invoke(), so callers can invoke them through the standard interface.

Right now ShowUsedUpCouponsClick extends kotlin.jvm.internal.Lambda but implements zb.a_2, and its body lives in A(). When $showUsed is false, it sends CouponListEvent.Loading(true) to $viewModel. The class is a Lambda in form, but it does not satisfy Function0, so anything expecting a plain Kotlin zero-argument function cannot take it directly. I switch the implemented interface to kotlin.jvm.functions.Function0 and rename A() to invoke(). The body stays as it is, including the early check on $showUsed.

This is part of a wider sweep. The sibling handlers, such as ShowUnusedCouponsClick, CouponClickHandler and the add/edit handlers, get the same treatment. Where a class already had invoke() with A() delegating to it, I drop the A() bridge. Every call site that still invokes .A() on these objects has to move to invoke(), as BackAction does with onBack. The remaining callers still need a look. A test should confirm that invoke() sends Loading(true) only when $showUsed is false.